The sample reader that prints a parsed reaction/function data document shows misleading output when optional numeric fields are missing from the XML. A compound without a mass, a measurement without a value or confidence, or a pathway or pathway step without an order prints a default number such as 0 as though it came from the file. The printout should make it clear when such a field is absent, for example by printing "null", so that users of the example can trust what they see.

The reader walks the compounds, experiments with their samples and measurements, the organism, and the pathways with their steps, and prints each field through the generated accessors. For primitive-typed optional fields, XMLBeans-style getters such as getMass, getValue, getConfidence and getOrder probably return a default like 0 when the element or attribute is missing, rather than signalling that it is absent. So a missing mass and a real mass of 0 look the same in the output.

The generated types provide isSetX methods for optional fields. I will guard each of these numeric reads with a check like c.isSetMass() ? c.getMass() : null inside the string concatenation. The ternary mixes a primitive and null, so the result is boxed. A set value prints as before, and an unset one prints "null". This choice is deliberate. Checking for a zero value would be wrong because 0 can be a real value, and printing nothing would make the lines harder to read. The pieces that return objects, such as names, ids, getFormula, getStringValue, getReactionRef and getDirection, already give null when absent, so I leave them alone. Because the measurement and step lines get longer, I will rewrap them, but the wording and punctuation of the output do not change.

A test should feed documents where mass, value, confidence, pathway order and step order are missing. It should check that each shows up as "null". It should also check that a field present with the value 0 still prints 0. This is an example program, so a manual run against such a document is probably enough.